The base controller shared by the pregnancy tool screens exposes its session and profile accessors under odd numbered names: getRoleMode2, getUserId3, getRealUserId2, getVirtualUserId2, getNickName2, isLogined2, setRoleMode2, getPeriodDuration2 and jumpToLogin2. The numbers mean nothing, and they make callers harder to read and the accessors harder to find. I want these accessors reachable under their plain names (getRoleMode, getUserId, isLogined, jumpToLogin and so on). Every screen, jump handler and controller that uses them should switch to the plain names, and behaviour must stay exactly the same.

In PregnancyToolBaseController, each accessor simply delegates to getSeeyouStub(). getUserId3 returns the stub's user id. getRealUserId2 returns NO_USER_ID when the stub is null and otherwise the stub's real user id. getVirtualUserId2, getNickName2, isLogined2, getRoleMode2, setRoleMode2, getPeriodDuration2 and jumpToLogin2 forward straight to the stub methods of the same base name. The class also uses these methods internally. isSelfVirtual compares getUserId3 with getVirtualUserId2, and isGuest reads getUserId3 and checks it against 0L and GUEST_USER_ID. getRoleModeTitle switches on getRoleMode2. getMenstrualRecords and isInMenstrual pass getUserId3 to the stub. The status-string builder branches on getRoleMode2 and passes getPeriodDuration2 into PregnancyCycleUtil for role modes 0 and 2.

The suffixes carry no meaning, and the stub's own methods already use the plain names. So I rename each method to the stub method it forwards to. I am doing a straight rename rather than adding plain-named aliases and keeping the numbered ones. Aliases would leave two names for every accessor and put off the cleanup indefinitely. The method bodies stay the same: each still calls the same stub method, and getRealUserId keeps its null check on the stub.

The main risk is a name collision. This class extends VelmefenController, and the numbered names may exist only because that parent, or something above it, already declares a getUserId, getRoleMode or isLogined. I still need to check that. If the parent has a method with the same signature, my renamed method becomes an override. Every call through a VelmefenController reference would then go to the seeyou stub, which could change behaviour outside these screens. If the parent declares the same name with a different return type, the build fails. I also need to check whether any subclass already defines one of the plain names, because that would now override the base method. ToolJumperUtil, ToolJumpHandler and ExpertQuestionAnswerController all extend this class and need that check.

Callers have to change in the same step, or the build breaks. The question-asking screen calls getRoleMode for its default notice, getUserId for PhotoOptions, and isLogined plus jumpToLogin in submitAsk. ToolJumperUtil and ToolJumpHandler switch on the role mode for event attributes and gate baby-growth behind login. ToolJumpHandler also uses the role mode for the recordmenstrual flag. ExpertQuestionAnswerController uses login and user id in favoriteQa and in the search-history query. Other subclasses and callers across the project probably use the old names too, so I will search for every numbered name before deciding the rename is complete. Reflection or string-based lookups would not show up as compile errors, so I will search for those as well.

Inside the class, the internal callers must switch over too. If isSelfVirtual, isGuest, getMenstrualRecords, isInMenstrual or the status-string builder kept calling a differently resolved method, the guest check or the menstrual queries could quietly read a different user id. I want all of them to go through the same stub-backed accessors they use now.

For tests, with a fake seeyou stub I would check the following. getUserId, getVirtualUserId, getRoleMode, getPeriodDuration, getNickName and isLogined return what the stub returns. setRoleMode and jumpToLogin forward their arguments. getRealUserId returns NO_USER_ID when the stub is null. isGuest is true for user ids 0 and GUEST_USER_ID and false otherwise, and isSelfVirtual is true only when the user id equals the virtual id. A login-gated path such as favoriteQa should still show the toast and jump to login when the stub reports the user as logged out.